On the annotation generation preference page, two things go wrong. Closing the add/edit dialog with OK and no changes clears a pending modification, so earlier edits are silently lost. After restoring defaults, the buttons do not reflect the refreshed list. Both should track the page's real state.

After the add/edit dialog returns Window.OK, the page assigns isDirty straight from dialog.isDirty(). If I have already removed an entry or restored defaults and then open the dialog and press OK without touching anything, the page-level flag drops back to false. Whatever later checks that flag then probably skips saving. Once set, the flag should stay set, and the dialog's flag should only be able to raise it. So I OR the two together and keep the assignment where it is. I don't want to read the dialog's flag only when it is true, because that splits the same logic awkwardly. Cancelling still leaves everything alone.

In the restore-defaults path, the map is refilled and the viewer refreshed, but the button states are never recomputed. Edit and remove buttons can stay enabled or disabled for a selection that no longer exists. Calling updateButtons() after the refresh fixes that. I still need to check that updateButtons reads the current viewer selection after refresh.

Tests should cover two cases. First, a prior change followed by an OK with no edits keeps the page dirty. Second, restoring defaults leaves the buttons consistent with the selection.